When a picture is chosen from a gallery app to set the profile icon, the app crashes or shows nothing if the provider's query returns no row for the picked image, or returns no DATA column. The picked image should still appear as the icon in those cases.

In the PHOTO branch of onActivityResult, I query the picked Uri for MediaStore.Images.Media.DATA. I call moveToFirst without checking its result, then read getColumnIndex and getString, and pass "file://" plus that path to imageLoader.displayImage. With an empty cursor, getString on a cursor with no current row throws. With a missing column, getColumnIndex returns -1 and getString fails again. Some providers expose only content Uris and never list a file path. A null cursor from query would still break here, and I am not handling that case now.

My fix keeps the path lookup whenever it works. I read the column only when moveToFirst succeeds and the column index is not negative. When no path results, I hand displayImage the picked Uri's own string instead of failing. I still close the cursor either way. The unused BitmapFactory.Options can stay as it is. The test should make the fake gallery return an empty cursor but serve the file through openFile. It should then assert that the icon shows an image of a new, distinct width. That proves the content Uri was loaded and not a stale image.